The outlined, shadowed text view has three problems. When a shadow offset is negative and a border is on, the shadow's extra push goes the wrong way: it is pulled back toward the text instead of moving outward past the outline. The border-width default is an odd -1 sentinel. Capturing the text colour as a single default colour loses the state-dependent colours. The shadow should always sit outside the outline, whichever way it points.

Right now, when hasBorder is true, onDraw translates the canvas by shadowDx + borderWidth and shadowDy + borderWidth for the shadow pass. That is fine for positive offsets. But with a shadow pointing up or left, adding borderWidth shrinks the offset, or even flips it, so the shadow slides under the outline. I want the extra borderWidth to follow the sign of each axis. A negative offset subtracts borderWidth and anything else adds it. A zero offset therefore still moves outward in the positive direction, the same as today. I keep the check per axis, so a mixed case like negative dx with positive dy comes out right.

I also change two smaller things. borderWidth is read with getDimensionPixelSize(2, -1), and -1 is only useful as a "not set" marker. hasBorder already tests borderWidth > 0, so defaulting to 0 gives the same result with a clearer meaning. In onDraw, textColor is captured with getTextColors().getDefaultColor(), which drops pressed, disabled and other state colours. I switch to holding the whole ColorStateList, and that needs the android.content.res.ColorStateList import. The later code that puts the text colour back after the border and shadow passes presumably calls setTextColor with this variable. It still needs a look to confirm that taking a ColorStateList restores the state colours correctly.

A test should draw with both negative and positive shadowDx/shadowDy while a border is set, and check that the shadow lands outside the outline on that side. It should also check that the text keeps its state colours after drawing.